The splash screen waits a few seconds for the entry interstitial ad and then opens the main screen. If the ad loads or fails after that timeout has already moved on, its callbacks still act: a late failure opens the main screen a second time, and a late load sets up an ad nobody should see. Main should open exactly once, whatever the ad does afterwards.

Right now `waitingForAd` is true from the start of loading until the ad shows or navigation happens, and only the timeout checks it. The ad callbacks ignore it. `onAdFailedToLoad` calls `openMainAfterAdFailure()` unconditionally. `onAdLoaded` goes on to attach a `FullScreenContentCallback`, and that callback's `onAdFailedToShowFullScreenContent` also navigates unconditionally. So when the ad answers after the timeout has already started MainActivity and finished the splash, the failure path starts MainActivity again. The load path, which presumably goes on to show the ad, does so on a finishing activity.

The flag already records whether we are still waiting, so I'll let the ad callbacks gate on it too. That beats adding a second "already navigated" flag. `onAdLoaded` returns early when the flag is false, and both failure callbacks navigate only while it is true. I'll reword the field's comment to say the ad callbacks also respect it. I still need to confirm that the timeout and the navigation helpers clear the flag before starting MainActivity.

For the test, I'll shadow `InterstitialAd.load` so the callback is held back. At 7000 ms nothing should have started. At 8000 ms MainActivity should start and the splash should be finishing. Then I'll fire both late `onAdLoaded` and `onAdFailedToLoad`, idle the looper, and assert no further activity is started.